The IMX POI mappers no longer match the POI item model. Each one builds DefaultPoiItem, CampingPoiItem or OfferPoiItem with old argument names such as guid, longDesc, imageUrl, tourDurationInfo and searchArea, so the code does not compile. Callers also need to convert a POI when there is no search area. Align the mappers with the model so the project builds again, and let them run without a search area.

In the default IMX POI, toPoiItemData builds a DefaultPoiItem with guid, longDesc, imageUrl, tourDurationInfo (with in_km and in_hours), searchArea, distance and categoryScores. The item model now names these id, description, thumbnailUrl, tourInfo (a TourDurationInfo with distance and duration), distanceBaseArea, linearDistanceFromApi and profilingCategoryWeightings. I could add compatibility aliases on the model, but the camping, offer and detail-item conversions need the same renames. So I rename every call site to the model's names and keep one vocabulary everywhere. The abstract toPoiItemData in ImxBasePoi probably needs its parameter made nullable too, so the overrides still compile.

The mapped values stay as they are. tourLength is still divided by 1000, categoryA1Weight and the other weights still fill the ProfilingCategory map, and the existing comment still holds: name.first() throws on an empty list. A null searchArea now passes straight into distanceBaseArea, so code that reads that field may need a look for null handling. A test should map a sample ImxDefaultPoi with a null search area and check that id, description, thumbnailUrl, tourInfo.distance in km and the weightings map come out right.